In the simulated phone used by the tests, the activity manager never reports a running task. As a result, the app cannot tell when one of its own screens is in front. That matters for firmware upgrades. An install started from the upgrade screen should post the same "installed" notification (203) that follows a download from that screen. In the test phone that notice never appears, because the app cannot see that the upgrade screen is on top. The phone should report the app's resumed activity as its top running task for as long as that activity stays resumed.

The phone's setup in onCreate does several things: it connects the earbud when asked, installs the manifest's providers, sets the spatializer audio feature and starts UpdateStart. Robolectric's ActivityManager reports no running tasks by default, and nothing here changes that. Some app code probably asks the activity manager for the top task's topActivity to decide whether the upgrade screen is showing. In the test phone that answer is always empty. I want a test that opens UpgradeActivity, clicks download_btn and waits for notification 203, and that test cannot pass until the phone reports a foreground activity.

I could set the tasks once inside the test, right after building the activity. That would be fragile, though: it would go stale the moment the activity pauses, and every test touching this would need to repeat it. Tying the report to the activity lifecycle keeps it correct on its own. So I will register ActivityLifecycleCallbacks on the application. On resume, it sets a single RunningTaskInfo whose topActivity is the activity's component name. On pause, it sets an empty list. This mirrors the real behaviour closely enough: an activity counts as top from its resume until its pause. The other callbacks do nothing. I call this in onCreate after installProviders, so it is in place before any activity is built.

There are edge cases. If one activity pauses after another has resumed, clearing on pause would wipe the newer one. Android normally pauses the old activity before resuming the new one, and Robolectric's controllers probably follow that order when driven normally. A test that drives them out of order could still see no top task. Only the app's own activities are reported, which is all this phone needs. The class documentation lists what the phone simulates, so it gets a line saying the activity manager reports the resumed activity as its top running task. I also need imports for Activity, ActivityManager and Bundle.

The test should pin the outcome rather than the mechanism. It builds UpgradeActivity through the UPGRADEUI intent with the bt_device extra and waits until download_btn is shown. It then clicks the button and waits until the earbud holds FIRMWARE. Finally, it asserts that notification 203 appears. The existing checks that 201 and 202 are absent stay before this new part.